Presenter decorators (Deco) can only reach their owning Decorators container through a reflection-style hack helper and an unchecked cast. Kotlin subclasses also hit the package-private field name instead of their typed getter. Decorators should reach their presenter container directly, with a proper type, from Java and Kotlin alike.

Right now AbstractDecorator keeps a package-private field named decorators, typed AbstractDecorators. Deco, which lives in another package, cannot read that field. It goes through AbstractDecoratorHack._getDecorators and then casts the result to Decorators. Per the existing comment, Kotlin subclasses resolve the name "decorators" to that field instead of the typed getter, which is confusing. I'll make the field protected and type it as Decorators. Kotlin's name resolution then lands on something correctly typed, and the hack accessor can go. Deco.getDecorators simply returns the field, and its old cast becomes redundant.

The base class now depends on com.obvitro.ui.decorator.Decorators. That is a layering cost I accept to get the typing. Activity decorator containers are not Decorators, so when AbstractDecorators creates decorators it must assign the field only when `this instanceof Decorators`. Otherwise the field stays null. A test should check that a presenter's decorators see their container and that an activity's decorators get null without a ClassCastException. Other users of _getDecorators probably need a look.